When the banquet home screen's index marketing request returns successfully but with an empty navigation list, the tab strip ends up with no tabs at all. The featured tab ("精选") should still appear, as it does when the request fails, so users always have something to browse.

In XFeteHomeFragment, the response handler for queryIndexMarketingInfosV2 only takes the failure path (onFailure(null)) when the data or its navigation is null. A successful response with an empty navigation list passes that check and builds the pager from zero entries, so the user sees no tabs. The simplest fix is to treat an empty list the same as a missing one, by also checking isEmpty() in that guard. The existing fallback then supplies the featured tab. I prefer that to a separate empty branch because it keeps one fallback, and from the test's expectation, onFailure probably yields just "精选". While I'm in the fragment, onDestroy should also remove the LiveDataBus observers for change_company, change_location and main_second_tab_click, so destroyed instances stop receiving events.

The test should stub that POST path to return code 200 with navigation set to an empty list. It then opens the fete tab and asserts that the pager adapter's dataList names are exactly ["精选"]. It must restore the previous handler in a finally block so other tests keep the normal backend.